Rotating the device while the playlist options bottom sheet is open crashes the app. The framework cannot recreate the sheet because its constructor has no no-argument form. After a rotation, the app should stay on the playlist screen with the sheet closed.

Today PlaylistOptionsBottomSheetFragment takes onDeleteListener and onRenameListener as required constructor parameters. On a configuration change the fragment manager tries to re-instantiate the sheet through the no-argument constructor, which doesn't exist, so recreation fails. Moving the callbacks into arguments won't work, because lambdas can't go into a Bundle. A fragment-result or view-model wiring would be a larger rework of every caller.

The simpler route is to give both parameters empty-lambda defaults so a no-argument constructor exists. A restored copy is useless because its delete and rename buttons would do nothing, so in onCreate it should dismiss itself whenever savedInstanceState is non-null. AlertPictureDialog and AchievementGroupFragment have the same constructor problem and get defaults too. AlertPictureDialog also gets the same self-dismiss. A test should open the sheet and recreate in landscape. It should then assert that the current fragment is still PlaylistFragment and that nothing is found under PlaylistOptionsBottomSheetFragment.TAG.